After the MQTT connection drops and reconnects, the app never subscribes to its topics again and no subscription-success callback fires. Incoming messages silently stop after any reconnect. Every successful connection should subscribe to all topics again and report success once they are acknowledged. Unsubscribing should also cover the access-token response topic, which is currently left subscribed.

Right now onConnectSuccess calls subscribeToTopics only when isAlreadySubscribed is false. Its comment says subscription happens only until one full round has been acknowledged, so the flag is probably set once all acks arrive. connectionLost only calls startScheduledReconnect and leaves the flag alone. So after a reconnect the flag is still true, nothing is subscribed, and no callback is raised. The other file's path is worse: when the client isn't connected, MqttHandler treats it as a connection loss and reconnects, and its comment says the subscription isn't repeated. Topics survive a reconnect only if the session is persistent, and I shouldn't rely on that. I'll reset isAlreadySubscribed to false at the start of onConnectSuccess. Each connection then begins a fresh round, and the existing guard still works as a plain check. I could reset it in connectionLost instead, but that misses any connect success that doesn't follow that callback. Resetting on connect success covers every path. Both comments need rewriting, and so does the MqttHandler comment.

Separately, the unsubscribe block leaves out TopicFactory.getAccessTokenResponse(). I need to check that this is the same topic string used when subscribing, since it lacks the _Subscribe suffix. A test should pin down that a second onConnectSuccess subscribes all topics again and fires the success callback once acks arrive. It should also check that unsubscribe includes the access-token topic.